SelectTypeFragment keeps its attendance listener in a static field that outlives every fragment using it. Once a hosting activity finishes, the field still points at it and keeps it in memory. After the activity is recreated, the listener can also point at a stale host. The listener should follow the current host while attached and be released when that host ends.

Today attendanceListener is static and set only by newInstance, so each call replaces it for every instance. Nothing ever clears it. When the listener is the hosting activity, the static reference keeps that activity alive after it finishes. After a configuration change, the new activity instance is never wired in unless newInstance runs again. Making the field an instance field would be cleaner, but newInstance and its callers probably depend on the static handoff, so I keep the field static and manage its lifetime around the host.

In onAttach I take the context as the listener when it implements AttendanceActionListener. That picks up the recreated activity after rotation. In onDestroy I clear the field only when it still refers to our activity and that activity is finishing or changing configurations. This way a listener that another instance installed is not wiped, and a listener passed through newInstance that is not the activity is left alone. I also update the field's comment. A test should check that the field is null after the host finishes and that it points at the new activity after recreation.